The comment in `checkPermissionState` that explains when disabled notifications count as BLOCKED_OR_DISABLED contradicts itself: it says "without the runtime permission or once granted". It should state the actual condition plainly, so readers don't misjudge how the Android 13 permission affects the result.

`checkPermissionState` reads `areNotificationsEnabled()` from the `NotificationManager`, then branches on whether `Build.VERSION.SDK_INT` is below `TIRAMISU`. The comment above it correctly notes that from Android 13 notifications also report disabled while POST_NOTIFICATIONS is not granted. It then says the disabled state counts as BLOCKED_OR_DISABLED "only without the runtime permission or once granted", which reads as both cases and is wrong. What it means is that a disabled result is a real block either on a version where POST_NOTIFICATIONS is not a runtime permission, which is before Android 13, or once that permission has been granted.

I will reword the comment to say "before Android 13 or once the permission is granted". That matches the SDK split the next lines make. It is a comment-only fix, so behaviour does not change and no new test is needed. I still want to confirm that the later branch in this function actually treats disabled-while-granted as BLOCKED_OR_DISABLED, so the comment describes real behaviour. If tests already cover the permission states, they should pass unchanged.